On the language picker, a row that showed the check mark for the current language can keep showing it after it is reused for a different language. Only the current language should ever show a check mark, so users aren't misled about which one is selected.

In LanguageAdapter's bind code, the current language is LocaleHelper.language, with null treated as an empty string. When a row's language equals it, the check view is set to VISIBLE. There is no branch for the non-matching case, so nothing ever hides the mark. A view holder that was first bound to the selected language and is later rebound to another one keeps the stale mark. The existing comment admits this and leaves it to the layout to reset, which is not reliable for recycled holders. The fix I prefer is an explicit else that sets the check to GONE. That keeps each bind fully responsible for the row's state. I'll update the comment to match.

The existing LanguageTest asserts that freshly bound rows 0 and 1 show VISIBLE and GONE. That does not catch recycling. So I'll create a holder through onCreateViewHolder on screen.languageView's adapter and bind it at position 0, the checked row. Then I'll rebind the same holder at position 1 and assert that checkImage is GONE.